The view binding classes for the sliding benchmark header, the nav drawer item, the sky view, the signal meter and related layouts look up each child view through `findChildViewById` on `kotlin.text.CharsKt`. That Kotlin standard-library class holds character helpers, and it probably has no such method, so these classes do not build. They need to use the AndroidX view binding lookup helper instead. The bind behaviour itself must not change: a missing required view still takes the missing-id path. The header, sky and drawer screens depend on these bindings, so this blocks the app from compiling.

Today `bind` in this header binding walks the thirteen-field layout inside a labeled `missingId` block. For each required id it sets `id`, calls `CharsKt.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. The root is cast directly to `ConstraintLayout` as `slidingPanelHeader`, with no lookup. The structure is sound. The problem is the helper it calls: `kotlin.text.CharsKt` is the stdlib facade for character functions, and I don't expect a view lookup there. Every call site in this file, and the same pattern in `NavdrawerItemBinding`, `GpsSkyBinding`, `GpsSkySignalMeterBinding` and `SignalMeterTicksAndTextBinding`, therefore points at something that probably doesn't resolve.

The function these classes clearly intend to call is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact as the `androidx.viewbinding.ViewBinding` interface this class already imports, so no new dependency should be needed here. `NavdrawerItemBinding` doesn't implement `ViewBinding`, so I should confirm its module also has the viewbinding artifact on the classpath. In each file I'll swap the import for `ViewBindings`, placed with the other androidx imports, drop the `kotlin.text.CharsKt` import, and replace every call site.

I'm choosing this over rewriting the lookups as `rootView.findViewById(id)`. That would also compile, but it would change semantics: as I understand it, the AndroidX helper searches only the children of the root, not the root itself. Keeping the helper the generated-style code expects keeps the bind logic identical. It also keeps these files consistent with each other and leaves the labeled-break structure untouched.

The helper is generic in its return type, so assignments like `TextView avgError = ...` and `ImageView drawerHandle = ...` compile without an explicit cast. The compiler still inserts one. That means the existing comment on `drawerHandle` stays accurate: a view of another type under that id throws `ClassCastException` rather than being reported missing. `dividerMiddle` stays typed as a plain `View`, so any view type passes there. In `SignalMeterTicksAndTextBinding` the explicit `(TextView)` casts become redundant but harmless, so I'll leave them. The included-layout lookups in the sky bindings, `skyCn0IndicatorCard`, `skyLegendCard`, `cn0TextInView` and the others, also keep their plain `View` type before the nested `bind` calls. The root cast to `ConstraintLayout` doesn't change, and the `vertError` lookup after it changes only in the helper it calls.

Other binding classes beyond the ones I've listed may carry the same `CharsKt` call. I'll search the project for `CharsKt.findChildViewById` and fix every hit in the same pass, so the build is clean in one step and no file is left half-migrated.

For tests, the first thing to pin down is that the module compiles with no remaining `CharsKt` references. Beyond that, an instrumented or Robolectric test should inflate the sliding header layout and call `bind`, then assert that all thirteen fields are non-null and the root is the `slidingPanelHeader`. A second test should bind against a layout lacking one required id, for example `vert_error`. It should check that the missing-id path is taken rather than the method returning a partly filled binding. Similar smoke tests for the nav drawer item and sky bindings, including the nested included-layout bindings, would confirm the swap didn't disturb those paths.